Ad-interval checks on back press across the app, including the live scorecard detail screen, read the stored interval through two different preference accessors. They should all go through one accessor, so that every screen reads the same stored value.

Right now this screen's onBackPressed compares AppUtils.incrementBackAdCount(activity) against AppPrefs.getLong2(Constants.KEY_AD_INTERVAL). That happens only when a splash ad config exists and its back flag is set. On a match it shows a secondary interstitial and defers finishing until the ad closes. The same getLong2/getString2 pattern appears in many activities: LiveMatchesActivity, MainActivity, MatchDetailsActivity, NewsDetailsActivity and others. Having a parallel accessor makes it unclear which storage or default a check really reads. I am moving every call site to AppPrefs.getLong and AppPrefs.getString rather than keeping both.

The comparison is exact equality, so the default returned for a missing key matters. I still need to check that getLong and getLong2 read the same backing store with compatible defaults. Otherwise ads could start or stop firing. All remaining getLong2/getString2 callers in the other files have to switch too, before the old accessors can go. A test should pin down that the interstitial shows only when the back counter equals the stored interval. In every other case the screen should finish at once.